When a signed-out user taps a row on the main screen's "my" page that needs a login, they are always sent straight to the plain login screen. If the main screen is open, the tap should first try its one-key login, and fall back to the login screen from there. Expired logins, logouts and unauthorized responses should keep going straight to the login screen, with the stored login cleared.

Today LoginHelper.startLogin always calls NavigationHelper.redirectToLogin, and reLogin, logout and handleUnauthorized all just delegate to startLogin. So every missing-login case skips the main screen's one-key login. I want a missing login, with a MainActivity alive (NyApplication.isExistMainActivity), to post the "to_login" event through EventTracker so the main screen handles it. Without a main screen it should still use redirectToLogin. The expired-login paths should not take the one-key route, because they need the stored login cleared first. So reLogin, logout and handleUnauthorized call redirectToLogin directly instead of routing through startLogin.

The test should build MainActivity and switch to page 3. Clicking rl_my_coupon should then start LoginActivity for result with request code 1002. That checks the event reaches the main screen and that it falls back to the login screen for result, not a plain start. The 1002 code is probably the main screen's own login request, so I'll confirm it there.